The player module no longer compiles against the current helper and callback signatures. Cache creation, the notification callback type, and the play-when-ready reason mapping in ExoPlayerImpl still use older call shapes. The gesture helper's tap handlers also do not declare that they override the listener methods. ExoPlayerImpl needs to match the current APIs so the library builds and these features work as before.

ExoPlayerImpl calls getExoPlayerCache as a plain function that takes the context as its first argument. It calls getPlayerPlayWhenReady as an extension on the reason value. It also declares the setPlayerNotification callback as taking nullable Int, Notification and Boolean. These helpers are probably being reshaped elsewhere. getExoPlayerCache becomes a Context extension and getPlayerPlayWhenReady becomes a plain function taking the reason. The notification listener gives non-null values, which is why the callback should take (Int, Notification, Boolean). The call sites have to follow, because keeping the old forms would leave a signature mismatch rather than a behaviour choice.

Making the callback non-null means every caller of setPlayerNotification, and the onPlayerNotification path on the config, probably needs its lambda types checked. The gesture detector helper's onDoubleTap and onSingleTapConfirmed also need the override modifier so they count as listener overrides. A test should confirm that caching still uses the configured cache dir and max size. It should also check that onPlayWhenReadyChanged gets the mapped reason and that notifications reach the callback with non-null values.